Many GameCanvas fields are named for things they don't hold. The current stage number sits in difficultyLevel, the wave counter in stageProgress, and the title/shop cursor in lastTick. Other examples are spread and laser upgrades held in defenseLevel and attackLevel, and key flags named bossDefeated, netConnected and cheatEnabled. This makes the play, pause and continue tests misleading to read and easy to break. The fields should be renamed to say what they mean, and the tests should read accordingly, with game behaviour unchanged.

In GameCanvas, the static field the play tests check for the stage number is difficultyLevel. The tests also use stageProgress as the wave counter for waiting on new waves, and lastTick as the title menu index. None of these names describe their job. A reader of job10PauseStopsTheGameSteps reasonably expects "progress" to be a timer, not a wave index. The trouble runs across the class. Its own comment on bgScrollY already says those are background scroll offsets, yet it is named bossYPos. Images and key flags have the same problem.

I'll rename the fields in place to currentStage, waveIndex and cursorIndex, along with the others in the canvas. I won't wrap them in getters. The tests poke these fields directly, and the shop test sets canvas.spreadLevel before pressing keys and GameCanvas.coins once the shop is open. Accessors would add indirection without making anything clearer. Statics stay static, so attackLevel becomes the static laserLevel while spreadLevel stays an instance field. That keeps the existing sharing across instances unchanged.

Every reference has to move together. That covers PlayTest and PurchaseTest, StagesTest's shopAfterStage loop, and GameHarness's selectTitleEntry and the key-release wait, which now checks firePressed, upPressed and downPressed. It also covers the harness's call to the enemy-removal method. Any rename I miss should fail to compile, which protects against it. The tests should keep checking the same behaviour under the new names: stage 1 at start; the wave index frozen while paused and advancing after resume; cursor index 0 on the alternate title; and continue returning to state 8 with the wave not going backwards.